The photo frame result callback no longer fits the rest of the app. PhotoFrameActivity now keeps its disposables in the standard RxJava 3 container and holds a filter renderer as its frameRepository. The sticker, storage, imaging and picker-result APIs it relies on have been renamed or moved, and the callback still targets the old helper types, so it no longer builds. Bring it in line with the current activity and project APIs. Editor setup, the filter previews and both picker-result paths must behave exactly as they do today.

Today the callback serves two roles. As a transformer, it prepares PhotoFrameActivity. It loads the slide animations and fills frameCategory from categoryName and photoPosition. It reads the selected DataCategories entry and the stored PhotoCategoryModel, then decodes the photo, retrying once on OutOfMemoryError with ImageFileUtils' shared limit dropped to 400 and restored to 800. Finally it renders 27 filter previews, each through its own offscreen buffer. As a result callback, it reads the ActivityResult through the fields a and b. In the default branch it starts a WorkTask on IoScheduler that delivers on MainScheduler, and it adds the observer to activity.disposables.

The problem is that almost every type it touches has moved. On the activity side, disposables is now a CompositeDisposable and frameRepository is a FilterRenderer. The wider project has also moved to RxJava 3 and the public accessors of androidx ActivityResult. The offscreen renderer type y0_2 has single-letter methods p, c, d and n, which are unclear, and the project now uses gpu.PixelBuffer in its place. I map those calls by meaning: setRenderer, drawFrame, getBitmap and destroy. On FilterRenderer, the call that follows each preview becomes release rather than clearImage.

The smaller field and method renames map one to one:
- frameCategory.title becomes name.
- DataCategories.position becomes index.
- ImageFileUtils.decodeBitmap becomes loadBitmap.
- maxSize becomes maxDecodeSize.
- The storage path helper now lives on AnalyticsTracker.
- StickerResources moves to app.stickers.

I could wrap the new types behind small adapters that keep the old names. I would rather not, because the activity already uses the RxJava types directly, and a shim would just be one more layer to keep in sync. So the class implements RxJava's Function<Object, Object> in place of Transformer. The work chain becomes getDataSource().map(action), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I still need to confirm two things. First, that NeonBackgroundChangerApplication exposes getDataSource. Second, that mapping MultiActionHandler over that source matches what the old WorkTask with mode 0 did; it probably does. PhotoFrameProgressCallback must also be something CompositeDisposable.add accepts, which means it needs to implement Disposable as well as Observer. That needs a look.

Behaviour has to stay put in the edge cases:
- The OOM retry must still restore the limit to 800 whether or not the retry succeeds, because the value is shared by later decodes.
- A categoryName with no underscore when the list is non-empty, or an empty categoryDataList, still throws inside the outer try and yields 0.
- In the default branch, a result code other than -1 or missing data still does nothing.
- Each preview buffer must be destroyed before the next filter is set, so buffers don't pile up across the 27 iterations.

Other files change with this one. PhotoFrameActivity has its field types updated, and PhotoFrameCallback moves to the same ActivityResult accessors. Any other users of y0_2, ImageFileUtils.decodeBitmap or maxSize need the same renames, and I will search for them.

A test should pin down three things. First, running the setup leaves 27 previews in the list. Second, ImageFileUtils.maxDecodeSize is back at 800 after a decode that runs out of memory twice. Third, on the result side, a non-OK result or a null Intent in the default branch subscribes nothing and adds nothing to activity.disposables. An OK result with a uri should add exactly one observer.